Several methods carry a stray "2" suffix, though there is no first version alongside them: the screen captor's start2, getLanguage2, and deleteNotificationChannel2. The captor's start method also takes its pixel format in a parameter called requestCode, which suggests an activity request code. Callers and readers are misled. The methods should have plain names, and the parameter should say it is an image format. Behaviour must not change.

In ScreenCaptor, start2(Intent, int requestCode) stores its second argument in a field also called requestCode. That field's only use is as the format argument to ImageReader.newInstance in createVirtualDisplay. The callers make this plain. OverlayController passes pixelFormat, and ScreenCaptureSupportActivity passes requestType. So the value is an image format and has nothing to do with an activity result code. I'll rename the method to start and the field and parameter to imageFormat. The class comments about frameReceived and the null Handler mention start2, so they need updating too, or they would point at a method that no longer exists. The body of start stays the same, including resetting frameReceived.

The other "2" names are the same kind of cleanup: DeviceInfo.getLanguage2 and NotificationHelper.deleteNotificationChannel2. Each has a single caller that I'm fixing, in FirebaseTracker and HideControlBarTask. The HideControlBarTask log message already says deleteNotificationChannel(). Before renaming, I still need to check that ScreenCaptor doesn't already have a start overload with the same signature, and that nothing else calls the old names, including reflection or proguard rules. There is no behaviour to test. A successful build, plus a quick capture and a notification-channel deletion on a device, should be enough.